On the owner's rush-job screens, "End this round" on the detail page looks like plain text when it should look like a button. The rush results pager must also put the first round under its first tab, 第1轮. Both tests need to check this, so users see a proper control and correctly ordered round tabs.

The rush test now opens the detail page, waits for two rounds in rvContent, clicks tvCancel, confirms the dialog, and checks the recorded "rush" request. It never checks that tvCancel is drawn as a button, so a layout that leaves it as bare text passes. After the results screen loads, the test only waits for vpWaybill to hold two pages. It never checks which round each page holds, so reversed or mislabelled tabs would go unnoticed.

I add a check that tvCancel has a background, which is the simplest sign that it sits on a button shape. This matches the tvConfirm background check in the bid records test. For the tabs, I take page 0 from the FragPagerAdapter and read the OwnerRushResultBean stored under its "bean" argument. Its round must be "1". Checking the bean, not the tab title, ties the assertion to the data each page shows. Because getAdapter() returns a plain PagerAdapter, the code needs to cast it to FragPagerAdapter to call getItem.